TypefaceLoader is hard to read because of extra local aliases. The cache is declared in one place and assigned in a static block through a temporary. The executor is copied into a local just to call allowCoreThreadTimeOut. fetchTypeface reads the cache through a local copy, and TypefaceFactory.INSTANCE goes through a local too. I want these indirections gone so that the code says plainly what it does, with no change in behaviour.

Right now the static initializer builds an LruCache with capacity 16, stores it in a local, and then assigns that local to typefaceCache. It also copies executor into a local before calling allowCoreThreadTimeOut(true). fetchTypeface does the same sort of thing. It copies typefaceCache into a local `cache` and uses it for both the get and the put. Later it copies TypefaceFactory.INSTANCE into a local before calling createFromFonts. None of these locals carries any meaning. They only make the reader check that each alias points to the same object as the field.

I'll initialize typefaceCache where it is declared and move the capacity-16 comment onto it. The static block keeps only executor.allowCoreThreadTimeOut(true). In fetchTypeface I'll call get and put on typefaceCache directly and call createFromFonts straight on TypefaceFactory.INSTANCE. Field initializers and static blocks run in textual order. The executor is declared above the block, so it is still set when allowCoreThreadTimeOut runs. The field is final, so going through it directly gives the same object the local did.

Behaviour must stay the same, including the edge cases the comments point out. A cache hit returns early without querying the provider. A non-zero resultCode returns before anything is cached. A null typeface is never cached and leads to FontLoadResult(-3), so the next call queries again. A test should cover a hit, a miss that fills the cache, and a -3 result that leaves no entry behind.